The offline map downloads (the vector style package, the DEM package and the vector map package) always fetch from three fixed mirror base addresses that are hard-coded in the code. When a mirror moves, or when we want to point the app at a local or staging server for testing, the only option today is to edit the code and rebuild. I want each of the three mirror base addresses to be overridable at runtime through a system property, while keeping the current addresses as the defaults so that nothing changes when no override is set.

In MissionResourceController three download routines share the same shape. A loop counter `i` chooses a mirror: 1 selects the first, 2 the second, and any other value the third. The chosen base string has the zip name appended (VECTOR_RUDY_ORUX_STYLE_ZIP, DEM_RUDY_ZIP or VECTOR_RUDY_ZIP), and the result goes into `srcIP`. That value is probably what `FileController.compareFileSizeWithUrl` and the later download use as the source. The base strings are literals, so there is no way to redirect a download without rebuilding.

The smallest change that keeps behaviour intact is to read each base from `System.getProperty`, with the current literal passed as the default. I am using one key per mirror slot, `hikingbiji.MAP_MIRROR_1`, `_2` and `_3`, and the same keys in all three routines. Setting one property therefore moves that mirror for the style, DEM and vector downloads together, which matches how the mirrors actually hold the files. I considered pulling the three bases into a shared helper or constants and resolving them once. That would remove the repetition. But resolving the value once would freeze it, while reading it at the point of use means a property set at runtime takes effect on the next attempt. I am keeping the existing if/else structure so the edit stays local and easy to review.

The property value replaces the whole prefix. The override must include the scheme and a trailing slash, because the zip name is concatenated directly onto it. For the third mirror it must also include any path segment, since that default carries an extra directory before the file name. A property set to an empty string is not treated as missing: `getProperty` returns the empty string, and the URL becomes just the file name. Callers need to unset the property rather than blank it. The branch mapping stays as it is, so counter values other than 1 and 2 still fall through to the third mirror.

Nothing else should need to change. The size comparison and download code consume `srcIP` the same way they do now. I should still check whether other places in the project build URLs from these same mirror bases, because they would not pick up the override and would drift out of step.

A test should establish three things. First, with no properties set, all three routines build exactly the same source addresses as today. Second, with each key set, the matching mirror's prefix is replaced for all three zip files, and the other mirrors keep their defaults. Third, the counter mapping holds: 1 goes to the first key, 2 to the second, and everything else to the third. Properties should be cleared between tests so later cases are not affected.